The native-ad loading code in HomeActivity carries needless noise. A local `Context` variable only aliases the activity, and the loader builder result gets a redundant cast. This makes the method harder to read and brings in an import used nowhere else. I want the method tidied so it passes the activity directly wherever a context is needed, with ad loading, the listener, the options and the fallback path behaving exactly as they do now.

Right now the native-ad setup in HomeActivity assigns `this` to a local `Context context` and passes that alias to the null-check helper `f.c.b.a.a.x.a.h`, to the `yo` constructor, to its `d(...)` call, and to both `AdLoader` constructions, the normal one and the fallback built from `es` after a RemoteException. The `d(context, false)` result is also cast to `xp`. The alias adds nothing, because an activity already is a Context. The `android.content.Context` import is probably used only here, so it can go once the local is gone. That needs a quick check against the rest of the file before I drop the import.

My plan is to use `this` directly at every one of those call sites and delete the local and the import. I'm also removing the `(xp)` cast. That is only valid if `d` already declares `xp` as its return type. The name `d` is unclear, so I need to confirm its signature, or compilation will fail. A less invasive option is to keep the local and only drop the cast, but the alias is the main clutter. Behaviour must not change: the same object reaches each call, the same "context cannot be null" message is passed to `h`, and the try/catch structure and the `io.a` argument stay identical. A test should pin down that the native ad request is still built and sent from the home screen. It should also cover the fallback `AdLoader` path when building the loader throws a RemoteException.